The restart block that replays a syncItem call still depends on the Compose runtime's internal flag helper and on the kotlin and androidx runtime packages for Unit, Composer and the function interfaces. It should use the project's own equivalents, like the other sync restart blocks, so the UI layer builds against one consistent set of runtime types.

Today SyncItemLambda.invoke casts its first argument to androidx.compose.runtime.Composer and ignores the int it is given. It then replays SyncItemKt.syncItem with the five saved arguments and the saved changedFlags with bit 0 set, passed through RecomposeScopeImplKt.updateChangedFlags, and returns kotlin.Unit.INSTANCE. The sibling restart lambdas in sync.ui are moving to the same replacements, so this class would be the odd one out. Its behaviour should not change: same argument order, same bit 0 on the flags, and the same flag transformation, now from a project-level updateChangedFlags instead of the runtime internal. Modifier stays on androidx.compose.ui.

The work is limited to the import block and that one call site. I switch Function0 and Function2 to the functions package, Unit to lang, Composer to runtime, and the flag call to the project's helper. I keep the method name updateChangedFlags, as the other sync.ui lambdas do. I still need to confirm that syncItem's signature expects the runtime.Composer type, or the call will not compile. A test should pin down that a replay passes the captured arguments unchanged and that the flags value syncItem receives equals the old updateChangedFlags result for changedFlags | 1.